Several dialog classes each carry a companion object holding a single constant equal to 0. Nothing uses these constants except as bare, unused expressions in the dialog click listener's `when` branches. I want this dead code gone, so the dialogs and the listener only hold what they actually use.

In DialogClickListener, branches 1, 2, 3 and the else branch each evaluate a constant on a line by itself: DeleteUserDialog.DEFAULT_CODE, FirstBuyDialog.FLAG, PhotoPickDialog.FLAG and ReportMenuDialog.NONE. The result is thrown away, so these lines have no effect. The real work in each branch is the dismiss, along with a cast in some and an optional listener call in some. The constants exist only in companion objects that hold nothing else, and they are all 0. GiftSendDialog, HangUpDialog and ReportDialog have matching companions too, and those probably have no real callers either.

I am deleting the statement lines rather than giving them a purpose. They never fed any logic, so dismissal and listener calls behave exactly as before. Once they are gone I can delete each companion object. Before that I need to search the whole project for any other reference to FLAG, NONE or DEFAULT_CODE on these classes, because a leftover reference will break the build. A compile is the real check here. A test, if one is wanted, only needs to confirm that each branch still dismisses its dialog and calls onPhotos or onReport where it did before.